The in-app purchase screen no longer builds against the rest of the app. The ads manager, remote config repository, preferences, billing manager, purchase view model, network manager, web view fragment and billing formatting helpers have moved or been renamed, and this activity still calls their old forms. The screen needs to compile and behave as before. That means the close icon appears after the configured delay, the first-open flag is cleared, plans load and purchases are observed, the back-press ad is preloaded, and the terms and privacy links open in the in-app web view with the right title and address.

Today the activity imports `AdsManager` and `RemoteConfigRepository` from a `core` package. It reads config through method calls such as `displayConfig().isHideNavigationBar()` and `iapConfig().closeButtonDelay()`, and it uses getter and setter functions on `appPreferences`. It wires clicks through `setOnClickListenerForReferencedViews` and builds `CommonWebViewFragment` with `headerName`, `url` and `shouldHandleUrlLoading`. It also collects several flows off `viewModel.billingManager`, including `yearly3DaysState` and `halfYear3DaysState`. None of these names match what the surrounding code offers now, so the file fails to compile. The fix is to move every call over to the current surface, keeping the lifecycle structure and the order of the calls as they are.

The repository now lives in `melbenex.recoveryfilez.data` and exposes `appConfig` and `iapConfig` as properties. `isHideNavigationBar` stays lazy but reads `appConfig.isHideNavigationBar`. The close-icon coroutine will pass `iapConfig.closeIconDelayMillis` to `delay`. The comment there stresses that `delay` takes milliseconds, and the new name says millis, but I still want to check that the value really is in milliseconds. If it were in seconds, the icon would show almost at once and back presses would unlock early, because `isDelayElapsed` is set only after the icon is visible. The first-open reset becomes a plain property read and write on `firstTimeOpenIap`. The check against true stays, so the preference is written only once.

For billing, the view model's loader is now `getSubscriptionProducts` and restore is `restorePurchased`. The billing manager publishes `subscribedFlow` and `cancelledFlow` in place of `purchaseEvents()` and `subscriptionEvents`. The two 3-day trial states now come straight from the view model instead of through `billingManager`, so the view model has to expose them, and I should confirm it does. All of these collectors keep their `repeatOnLifecycle(CREATED)` scope, so they keep running while the activity is stopped. The ads collector stays under STARTED and becomes `adsStateFlow()` followed by `loadAd` for `ACTION_BACK_IN_IAP`, so the back-press ad is still loaded again each time the screen starts. The network collector stays under RESUMED and reads `networkStateFlow`.

The click wiring moves to ordinary `setOnClickListener`. `setOnClickListenerForReferencedViews` is probably meant for group-style helpers, and `icClose`, `tvRestore`, `tvContinue` and the two link views look like plain views, so the standard listener is the natural fit. The plan layouts already use it. For the web view, `newInstance` now takes `headerTitle`, `webUrl` and `shouldMarginHeader`. The last flag does not obviously mean the same thing as `shouldHandleUrlLoading`, so I need to read the fragment to confirm `true` is the right value and that URL handling is not lost. The left-icon callback becomes an assignable `leftIconClickListener` property.

`BillingUtils.formatBillingPeriod` now names its argument `billingPeriod`. The value passed in is still the trial period taken from the offer, so the "cancel anytime" text keeps its meaning, and the output is still lowercased. Other files also gain a `freeTrialPeriod()` extension and a navigation-bar helper on `LoadingDialogs`. I am not relying on either one here, but I should check whether the `isHideNavigationBar` flag is actually applied somewhere later in this activity.

A test should pin down four things. The close icon stays hidden and back presses are ignored until the configured delay has passed. `firstTimeOpenIap` is false after the screen opens. Tapping restore and continue reaches the view model. Tapping terms or privacy opens the web view fragment with the expected title string and address. A plain build of the module is the first check, since compiling is the main point of the change.